The dialog listener that exits a pay flow back to the main pay screen no longer matches the type the pay flow state uses for the stored card info, which is now an Account. It needs to follow that type while still clearing the stored card info before returning.

Today ExitToMainClickListener clears the flow's card info by calling PayFlowState.getInstance().setCardInfo with null cast to CardInfo, and then starts the pay scheme service intent for ActivityScreen.MAIN. The card data the flow keeps is now an Account; the pay setting and pay info types hold an Account too. So setCardInfo probably takes an Account, and a null cast to CardInfo no longer fits that parameter. The fix is to cast to Account and to import Account in place of CardInfo.

I could drop the cast, as PaymentCache.refresh does with setCardInfo(null). I keep a cast so the call stays explicit in case setCardInfo is overloaded. Whether any overloads exist still needs a look. The order stays the same: clear first, then navigate, so a later flow does not start with stale card info. Any other caller that passes a CardInfo probably needs the same update. A test should check that after the click the card info in PayFlowState is null and that the MAIN intent is started.